The banner state on the news detail fragment is stored in fields whose names do not describe what they hold. The parsed banner map sits in `cacheMap`, the banner's "Data" string sits in `sendId`, and its numeric "Type" sits in `position`. This makes the ad banner callback and its click handling hard to follow. A tidy-up should give these fields names that match their role and should leave the banner's runtime behaviour exactly as it is.

Right now the banner response callback parses the server string with AppUtils.parseBanner into the fragment's `cacheMap`. An empty map leaves the view untouched. Otherwise it copies "Data" into `sendId` and parses "Type" with Integer.parseInt into `position`. If `sendId` is not empty, it loads the image for that id as a .jpg and attaches the click listener. The click listener reads `sendId` for the "id" and "adsID" bundles, switches on `position`, and reads "Website" from `cacheMap`. None of these names says "banner", and `position` reads like a list index rather than a click-action type.

I'll rename the fields on the fragment to `banner`, `bannerData` and `bannerType` and follow that through this callback, the click listener and the matching callback elsewhere, which currently uses `extras`, `title` and `pageSize` instead. The comments that mention the old names need the same update. While I'm on the image-loading line, I'll drop the redundant cast of `a(this.bannerView)` and the pointless String.valueOf wrapped around a literal. This only works if `a(View)` on com.a.a_2 already returns that type, which the other callback's chained call suggests. Renaming is preferable to leaving the fields and adding comments, because the names are read in several classes.

Behaviour must stay the same. A missing or non-numeric "Type" still throws NumberFormatException, and an empty "Data" still skips both the image and the listener. The test that reads the fields by reflection has to switch to "bannerType" and "bannerData". That test should still pin down that clicking the banner dispatches on the parsed type with the data id.